Views across the app toggle visibility through several near-duplicate helpers living in different packages under different names, and the balance screen's binder still depends on one of those scattered copies. It also still sets prices on PriceView through the old setter call rather than the price property that the other screens now assign. The balance binder should use the same shared visibility extension and the same price-assignment style as the rest of the app, without changing when the bonus fields or any price views update. This keeps one helper to maintain.

Today BalanceBinder imports setVisibilityFromFlagOrElse from com.galmerex.util.extensions. Each of its five observers finds a PriceView by id and calls setPrice(it). For savings, it calls the helper on the bonusFields Group with the flag `it != null && it.signum() > 0` and View.GONE as both trailing arguments, then pushes the value into bonusPV whatever the flag is. The other decorators are moving from their own setVisibilityFromFlag copies to the one extension in com.galmerex.extensions, and they now assign PriceView.price as a property. This binder is one of the places still tied to the old helper and the old call style.

I switch the import to com.galmerex.extensions.setVisibility and keep the three arguments exactly as they are: the same flag expression and View.GONE twice. I need to check that the shared extension really has a three-argument overload that treats these trailing values the same way setVisibilityFromFlagOrElse did. Otherwise the bonus group could change behaviour while the code still compiles. The four price observers and bonusPV become `price = it`. The null check stays in the flag, so a null savings value still reaches bonusPV just as it did through setPrice. The existing comment claims both outcomes pass GONE, which reads oddly next to a flag. I reword it to describe the intent: the bonus fields show only for a positive, non-null value.

A test should check three things: bonusFields for null, zero, negative and positive savings; bonusPV receiving the value, including null; and each PriceView's price matching its LiveData. The remaining call sites of the old helper packages still need a look before those helpers can be deleted.